When a PDF link or annotation carries a SubmitForm action, the viewer sends the form's field values to the address named in the document at once, without asking the user. The user should be asked first, with a prompt that shows the destination address. The data should be sent only after OK. Cancel should send nothing. Users need this because a document can send their entries to any address it names.

Today handleActions walks the action list and passes each SubmitFormAction straight to submitForm. Any PDFException goes to ViewerUtils.showErrorToast. Nothing stands between opening the document and the request going out. I want a confirmation step in front of submitForm, and I'll leave submitForm itself alone. The check belongs at the dispatch point in handleActions, so every caller gets it. I'll build an AlertDialog whose message formats a new "sendformto" resource string with action.getSubmitURL(). OK runs submitForm. Because OK runs later, inside a listener, that path needs its own PDFException catch that shows the same error toast. Cancel does nothing. The dialog does not block, so any actions after the submit in the list probably keep running before the user answers. I accept that for now.

The resource string has to be added, and it probably needs a look in each language's resources. The existing submit tests have to answer the alert before they wait for the server. A new test should check that the dialog message contains the full URL and that pressing cancel leaves the server with no requests.